The convert-progress dialog code sets its window background with the literal 0 and its height with -2. Comments are the only thing explaining these. I want the platform's named constants used instead, so the intent is readable without the comments and matches the other dialogs being cleaned up.

In ShowConvertingDialogCoroutine, the dialog's window gets a ColorDrawable built from the integer 0, with a comment saying 0 is fully transparent. The window attributes' height is set to -2, with a comment saying that means WRAP_CONTENT. Both values are correct, but the meaning sits only in the comments. I replace them with Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. These resolve to the same values, so behaviour does not change.

For the height I use the WindowManager.LayoutParams constant rather than ViewGroup's, because the field belongs to the window's own attributes. I still need to confirm WindowManager is imported. Color needs a new import. The WRAP_CONTENT comment becomes redundant, so I drop it. The transparency comment stays in a shorter form, because it also explains why the background is cleared.

The resource id 2131165195 is another bare number. It needs a separate look and stays out of this change.

A test only needs to confirm that the dialog still renders transparent and wraps its height.